In AlbumListWidget, the private accessor on AlbumItem that returns the item's showCount field is named getShow(). That name reads like a boolean or a visibility flag, not a signed count. Call sites compare its result against zero with >= and <=, and they read confusingly. The accessor should be named for what it returns so the load-count logic is easier to follow. Behaviour must not change.

AlbumItem keeps a private int accessor, getShow(), that only returns showCount. The scroll and visibility handlers call it before adjusting the load count. Where they decrement with adjustLoadCount(false), they check getShow() >= 0. Where they increment with adjustLoadCount(true), they check getShow() <= 0. Because the name hides that the value is a signed counter, those comparisons look odd. Renaming the method to match the field, getShowCount, makes the intent plain. Renaming it at the call sites is the whole job. I am not introducing a boolean helper, because the comparisons differ in direction and direct comparisons on the count are clearer.

The method is private to the inner class, so its callers are probably all in this file. I will update all four call sites and keep each comparison operator and the bounds checks on item exactly as they are, since this is only a rename. I will check that no other getShow references remain. No behaviour changes. Existing tests of scrolling and album load counts should pass unchanged, and a compile is the main check.